On the login screen, tapping the toolbar's enter item with an empty or non-numeric phone number crashes the app. It should instead tell the user there is no such user and ask them to register. It should also stay on the login screen, just as it does for a number with no folder.

In ToolbarItemClickListener's onItemClick, the enter branch calls Long.parseLong on phoneInput's text and assigns the result to activity.userId, then calls saveUserId and builds a folder path from the typed text. An empty field or any non-digit text makes parseLong throw NumberFormatException. Nothing catches it, so the activity crashes before any check for the user's folder is reached. I wrap the parse in a try/catch. On failure I show the same centered "No User！please press ‘Register’ button" long toast that a missing folder already produces, and break out of the switch case. That way nothing is saved and no activity starts.

Checking the text with a regex first would also work. But catching the exception covers exactly what parseLong rejects, including overflow. The Register-side listeners get the same treatment, and the path helpers stop starting from null when storage isn't mounted. The test should loop over "" and an unregistered number and assert the toast text and that no activity started.